The CHECK_CATALOG call in RebuildRemoteDependency opens a CallableStatement and never closes it. Every run therefore leaves a statement resource open on the connection. The statement should be released once the call finishes, whether the call returns normally or throws an SQLException.

Today callCheckCatalog prepares the call with prepareCall on the wrapped connection, using the JDBC brace escape around the CALL text. It logs the SQL and runs cs.execute(), but nothing closes cs. The existing try only serves to catch SQLException. As written, the statement stays open until the driver or garbage collection reclaims it. If the connection is long-lived or pooled, that can pile up cursors or handles. I'll move the declaration into a try-with-resources header on the same try. The existing catch handling stays as it is, and cs is closed on both the normal and the exception path. A finally block would also work, but it needs a null check and nested handling of any SQLException from close().

The comment about the braces still applies, so it moves above the try. I need to confirm that whatever the catch logs or records still covers an SQLException thrown by close() itself, which now flows into the same handler. A test should check that the statement is closed after a successful execute and after one that throws. It should also check that the "true" outcome is still written only on a normal return.